The entity that holds the gained and lost counts since the last comparison is named as if it only covered the "followed-by" list. The same class is also used for the "follows" list, and it carries a list type field saying which list it describes. Reading code that loads the "follows" difference into a variable typed as a followed-by count is confusing and invites mistakes. The class should have a name that fits what it is, a per-list difference record, with every user updated to match. Stored data and runtime behaviour must stay exactly as they are now.

The database helper has two methods, saveListDifference and loadListDifference, that take and return a FollowedByCount. saveListDifference keeps one row per user and list type, updating first and inserting only when no row was updated. loadListDifference builds a default object, fills LOST_DIF and GAINED_DIF from the cursor when a row exists, and sets listType either way. The routine that finishes a comparison calls saveListDifference twice, once with "followed-by" and once with "follows". So one class already covers both lists, and the name FollowedByCount is simply wrong for half of its uses.

I could add a separate class for the follows side, but the fields (lostDif, gainedDif, listType) and the storage path are identical, and listType already tells the two apart. Two near-identical types would duplicate code for no gain. Renaming the existing class to ListDifference fits its own doc comment, which describes gained and lost counts of one list type. I will move the class file, rename its two constructors, and change the import, the two method signatures, the local in loadListDifference, the two constructions in the comparison routine, and the comment about default counts when no row exists.

Other code has to follow. FollowActions loads both "follows" and "followed-by" differences into locals of this type. UnfollowersNotificationService uses it for the followed-by result and as a parameter of autoUnfollowUsers. Its local there is still named followedByCount, which is accurate because it really holds the followed-by list, so I will leave that name. I still need to search the rest of the project for any remaining references, such as other activities or adapters, so that nothing breaks at compile time.

This is a pure rename. Column names, list type strings and the save and load logic stay the same, so stored rows stay compatible. A test should cover a save and load round trip for each list type and check that the counts and listType come back unchanged. It should also check that loading with no stored row still returns an object with the default counts and the requested listType, and that saving twice for the same user and list type keeps a single row.